Replying to a message in a private chat or group doesn't reach the backend. The sent message goes out without the quoted message it answers, so neither side sees the reply context. An edit should also keep that quote. Replies should carry their quote end to end.

SendPrivateTextMessage builds a JSON body for /chat/private/send. It holds the chat, the text and the optional forwarded-from fields, but nothing about a reply. Nothing describes the message being answered, so a reply is lost before it leaves the client. I'm adding a nullable replyTo of type ParsedReplyPayload to the constructor. When it is present, I write it with the shared putReplyTo helper on JSONObject rather than putting the fields by hand here. optReplyTo reads the same keys (replyToMessageID, replyToSenderID, replyToSenderName, replyToText), so that pairing keeps send and parse in step.

When replyTo is null the body should stay as it is today. The group sender, the edit request, the BackendChatsApi wrappers, PrivateChatMessage and the cache serializer all need the same field threaded through. A Robolectric test should pin a private reply whose quote shows on both sides and survives an edit.